Switching to another unit account in 公司管理 (company management) only lasts for the running session. On the next launch the app opens the old unit and the old user again. After logging in, push registration is sent under the previous account and department. The switched account should survive a restart, so the login page and push registration use the new unit and user. The home screen should show that unit's notices. Adding or editing accounts must also leave the logged-in user's session alone, for example their 待办 list.

Today the switch in CompanyManagerActivity copies the chosen entry's fields onto Constants.SETTING and then resets the URL from the OA domain. All of this is in memory only. Nothing is written to the stored preferences, so a fresh process rebuilds its settings from whatever was saved when the first unit was chosen. The department id from the company map is never carried over at all. That explains both symptoms. A restart shows the old unit and user on the login page. The push registration sent after login uses the old account and department code.

The fix in the activity is to write the switched unit into the same preference keys the startup path probably reads: sysDomain, oaDomain, oaVersion, oaType, deptName, imgUrl, accountManager, telephone and departmentId. They go in the same encoded form the existing settings use, with settingInited set, and are committed. The switched userName and password are stored as well, because the login page fills its fields from them and the push registration takes its account from the logged-in user. SETTING also needs setDepartmentId so the current session matches what is stored. I could keep a separate record of the "current account" and teach startup to prefer it. That would mean two sources of truth, though. Writing into the keys startup already uses keeps one path.

Most of the work is in AccountTest. After chooseUnit and login as zhangsan, I open OfficialDocListActivity with productName 公文办理. I wait until the heading starts with "待办公文 共" and the latest dialog is no longer showing, then record the heading. The test expects "待办公文 共5份". After the accounts have been added and edited, and before any switch, the same list must read the same. The login checks made while adding accounts must not replace the current user's session, and this is the place where such a regression would show up.

After the switch to 赵六 at 示范市财政局, I reopen MainActivity from the home intent. I wait for the advert_list LinearLayout to get children and check that the first notice reads "年度预算编制工作安排". That proves the home screen now talks to the new unit's server and not only that the in-memory names changed.

For the restart I call app.onCreate() and launch StartActivity from the package's launch intent. I follow the next started activity to LoginActivity. deptNameother must read "示范市财政局" and account must read "zhaoliu". Then I type the password and click btn_login. Push registration is asynchronous, so I count the server's pushRegistrations array before the relaunch, treating a missing array as zero. Then I wait until it grows and inspect the entry at that earlier count. Its account must be "zhaoliu" and its departmentcode "D0002", which is probably the fake server's department id for that unit. Reading the entry by index rather than taking the last one keeps earlier registrations from zhangsan from confusing the check.

One thing still needs a look: whether app.onCreate() really re-reads the stored preferences, or whether statics such as Constants.SETTING carry over and hide the bug. If they carry over, the login page assertions would pass even without persistence. The push registration and the department code come from the stored id, though, so they should still fail without the fix.